ColorMapper carries redundant casts: it casts the result of cloning the threshold array back to double[], and wraps the 0xff000000 transparent-color sentinel in int casts. These clutter the code and draw compiler or IDE warnings. The aim is to drop them with no change in behaviour.

In Java, clone() on a double[] already returns double[], so casting originalThresholds' copy is pointless. The literal 0xff000000 is already an int, since hex int literals may set the sign bit, so (int)0xff000000 is a no-op. In the fade logic, a start or end color equal to that sentinel takes the neighbour's RGB under the same alpha. Because 0xff000000 | (x & 0xffffff) is pure int arithmetic, the outer cast does nothing either. Only the casts go. The comparisons, the masking and the interpolation factors stay exactly as they are.

There are no edge cases, because the compiled code is identical. The sentinel still compares as the same negative int. One nearby point: if startColor were the sentinel, it would already be rewritten before endColor is checked, and that ordering stays the same. Existing tests on the transparent-neighbour fade should still pass. A test worth keeping would check that fading from 0xff000000 keeps the other color's RGB rather than going through black.